HelpTab is still written against the old Call2-based fragment factory and the ToastHelper registration call. The other navigation tabs are moving to an Observable fragment factory and an event-based registration hook. HelpTab needs the same update so that it compiles and behaves like its sibling tabs.

Right now HelpTab's fragmentFactory is typed as Call2<Fragment>? and returns a FragmentRouteObservable built from a decoded route string. Its register() passes another decoded string to ToastHelper.showToast. The same migration is happening across the sibling tabs: HomeTab, SettingsTab, AboutTab, SessionTab, PremiumTab, ProfileTab and RegionTab. In each of them the factory type becomes the RxJava3 Observable<Fragment>? and registration goes through EventDispatcher.onEvent. Since FragmentRouteObservable is still what the getter returns, it is probably now an Observable. That would make the TabItem contract expect Observable, and HelpTab would stop compiling if it stayed as it is. I should confirm both in TabItem.

The change is limited to the imports, the declared type of the property, and the call in register(). The getter body and the decoded arguments (59 and 148) stay the same, and so do the rest of the class and its TextDecoder import. I am not wrapping Call2 in an adapter, because no other tab keeps Call2.

A test should check two things. First, that HelpTab.fragmentFactory emits the expected fragment for its route. Second, that register() dispatches exactly one event through EventDispatcher and shows no toast.